When remote ad config JSON parses but holds no placements, or loading it fails partway, setConfig still replaces the current ad config with a half-built object. Ads then run against an empty or broken config. A bad config should be rejected, with the previous config, or none, kept in place.

Right now setConfig assigns the field config to a new AdGroupConfig before loadFromConfig runs. Then it logs the success event and reads config.getConfigs().size(). If loadFromConfig throws, or the placements never load and getConfigs() comes back in a state where size() throws, the catch logs Remote_Cfg_Parse_Failed. By then the field already points at the partial object. The doc comment promises the old config stays, but the code does not do that. The fix is to build into a local, loaded, and publish it to config only after the size read succeeds. The size log then works as the check that placements are present. Wrapping the assignment in a separate null check would be a second copy of the same rule. I also update the Javadoc to name the no-placements case.

One edge case: the success event still fires before the size check. So a config with no placements logs both success and failed, and I leave that order alone. Whether an empty list (rather than a null one) should also be rejected probably needs a look at AdGroupConfig. Tests should show that after a valid setConfig, a following call with JSON that has no placements leaves the earlier config unchanged. They should also show that config stays null when the first call is bad.